When a game starts, the HUD images are loaded before the enemy slots exist, so the HUD can come from stale or unset frame data and show wrong graphics. HUD images should be loaded from slot 0's frame data once the board and enemies are set up.

Right now initGame calls loadHudImages near the very top, right after loadPanelImages and before clearBoard, grid allocation and the rest of the setup. loadHudImages reads frames[vars[22]]. At that point the enemy slots are not filled yet and vars[22] holds whatever it held before, maybe left over from a previous game. So the HUD reads the wrong entry or an empty one. Later setup sets vars[22] to 14, which is also not the slot the HUD should use.

I'll remove the early call. I'll call it later in initGame, after vars[35] is cleared and before vars[22] is set to 14. Just before the call I set vars[22] to 0 so the read targets slot 0, and a short comment explains the ordering. Changing loadHudImages to take the slot as a parameter would be cleaner, but other callers probably rely on vars[22], so I'm keeping its signature. Nothing after the call seems to depend on vars[22] being 0, since it is overwritten with 14 at once. A test should start a game twice in a row and check that the HUD images match slot 0's frames both times, not the previous game's.